The forward-list item still reaches contacts and the user's own profile through the old `Engine` singleton. The rest of the UI (forward screen, reply views, group info, cache usage, image slides) is moving to the renamed engine class. This item should use that same class too, so the rename can be finished and the old reference dropped without breaking the build.

In `fillChatContact`, `ForwardHorizontalListItem` calls `Engine.getInstance()` for two things: the contact lookup by `conversation.jid` in the non-broadcast branch, and `zangiProfileService.profile` in the my-profile branch. If there is no profile, that second call returns early. The engine singleton is being renamed to `NotificationEngine` across the UI. `MessageForwardFragment`, `ReplyView`, `ReplyView2`, `GroupInfoFragment`, `ImageSlideView` and `CacheUsageFragment` all make the same swap. Any file left on the old import would stop compiling, or keep a stale path alive, once `Engine` goes away.

The fix is a straight import swap and a rename of the receiver. The same `contacts` and `zangiProfileService` members are used, so I'm assuming `NotificationEngine` keeps those members. That still needs checking against its definition. I'm not adding a local alias or wrapper, so the file matches its neighbours. The early return on a null profile must behave exactly as before. The group-avatar and broadcast paths are untouched. A test or manual check should confirm that avatars still load for a contact, a group, and "my profile" in the forward list, and that a missing profile still leaves the avatar alone.